Across the settings code, log-level checks and system-service lookups use bare numbers and string literals, for example Log.isLoggable(TAG, 3) and getSystemService("power"). Readers have to know or look up what 3 or "power" means, and a mistyped string would fail silently at runtime. These calls should use the platform's named constants so intent is obvious, with no change in behaviour.

In DeviceActivity, three places use magic values. The external-app loop and onSwitchClicked guard their Log.d calls with Log.isLoggable(..., 3). The reboot path fetches the PowerManager with getSystemService("power"). These work, because 3 is the value of Log.DEBUG and "power" is the string behind Context.POWER_SERVICE. The trouble is readability. A number like 3 means nothing at a glance, and string keys get no compiler check. One other file even has a comment explaining that level 3 is DEBUG. I am replacing each literal with its framework constant, Log.DEBUG and Context.POWER_SERVICE. These are compile-time constants with identical values, so the runtime behaviour is the same. I am not adding local constants or wrapper helpers, because the platform already names these values and a helper would only add indirection.

The same cleanup applies to the sibling classes. There, level 2 becomes Log.VERBOSE, and the "alarm", "audio", "jobscheduler", "window", "keyguard" and "phone" keys map to their Context.*_SERVICE names. That includes the Kotlin eligibility check. I need to check that Context is imported in DeviceActivity. I also need to match each string to the correct constant, since a mismatch would return the wrong service or null. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.